Several logging guards in RedirectFollower and nearby classes pass bare numbers such as 3 and 2 to Log.isLoggable. Readers must recall which Android log level each number stands for. The guards should name their levels plainly, with logging behaviour left exactly as it is now.

In RedirectFollower, the onFailure path and the redirect-URL path each call Log.isLoggable("OkHttpRedirectUrl", 3) before a Log.d call. The 3 is the debug priority, so the guard and the call it protects do agree. The number just hides that, and a later edit could easily set the two apart. The same habit shows up elsewhere: OkHttpStreamFetcher uses 3 for "OkHttpFetcher", and BackgroundJob uses 2 before a Log.v and passes 128 to getApplicationInfo.

I'll use the framework constants: Log.DEBUG here and in the fetcher, Log.VERBOSE for the crash-marker check, and PackageManager.GET_META_DATA with its comment reworded. I prefer these to a local helper or a private constant. They are compile-time constants with the same values, so the compiled behaviour does not change and nothing new has to be kept in sync. Other files probably carry the same literals and still need a look. There is no new behaviour for a test to pin down. At most, a check could confirm that debug messages still log when the tag is set to DEBUG.